Photobook theme files are named by a size part and an orientation: the small cover is either a "cover_s" or a "preview_s" page. There is no single place that maps a photobook format code (1 to 11) to these names. So each caller that loads a theme's pages has to guess the file names. We want one shared mapping in the image utility.

The image utility's books-and-templates section is empty right now, so nothing turns a format code into the size part of a theme file name. The names aren't uniform. Formats 6 to 9 carry their suffix in the name ("6x6H", "6x8S", "12x12H", "8x8S"). Formats 10 and 11 both map to "8x11". I'll keep a table indexed by format code with an empty entry at 0, and return "" for anything out of range instead of throwing. That covers 0, negatives and codes above 11. A pure arithmetic rule can't produce these names, so a table is the honest form.

Orientation follows a different split. Formats 1, 4, 6, 7 and 9 have a "cover_s" page ("H"), and every other code, including invalid ones, gets "V". The callers in the photo-card and page-turn code probably still need a look so they can build file names from these helpers. Tests should pin each code's size name, the out-of-range "" cases, and exactly which codes return "H".